Every test class in the game's test suite carries its own copy of the same helpers. Each has key dispatch through method handles, a press routine, phase and position readers, field setters and wait shortcuts, and the copies have started to drift. The in-game menu test, the pause test and the shop test each work around the same class-loader failure in a different way. These common helpers should live once in the shared test harness, and the test classes should use them. Tests keep behaving as they do now, and new tests get one consistent vocabulary.

Right now GameMenuTest has its own static key(int, int). It lazily looks up keyPressed and keyReleased with getDeclaredMethod, unreflects them through MethodHandles.lookup(), and caches the two in an array. It also defines its own press, a set helper that writes an int field either statically or on an object, a dialog check on the paused and paused2 flags, and toMap, which walks from the title screen into the first map. PauseTest has another key built with privateLookupIn and findVirtual, plus tap, until, untilNum, musicState and the STARTED/PREFETCHED constants. ShopTest has a third key with two cached handles, a press, phase, pos and walk. They all exist for one reason: after about 15 Method.invoke calls on the same method, the JDK generates an accessor class, and MicroEmulator's MIDlet class loader cannot link it, so the test fails with an IllegalAccessError. The harness's own key still goes through call, which is plain reflection, and that is why every test had to route around it.

My fix is to make GameHarness.key the one correct version. It will keep a HashMap of method handles keyed by method name, built with publicLookup().unreflect on getMethod. keyPressed and keyReleased are public on the canvas, so a public lookup is enough. That avoids privateLookupIn, which needs module access, and avoids getDeclaredMethod, which would miss an inherited method. A map keyed by name fits the harness's existing key(String, int) signature better than an index or a boolean. Once the harness press goes through this key, the per-class press and tap copies can go away.

The other shared pieces move up alongside it: set for static or instance int fields, setByte for one element of a static byte array, phase, x and y, musicState with the two player-state constants, until with its 10-second timeout, waitPhase, and walk. In GameMenuTest, num(canvas, "phase") becomes phase(), and waitFor("GameCanvas", "phase", 2) becomes waitPhase(2). That assumes phase is a static field of GameCanvas. The harness's phase() reads it by class name, while the old menu code read it through the instance. The two should agree as long as the field is static, which I should confirm. The direct byte-array write of taskStates[0] becomes setByte, and the cast to byte happens inside the helper.

GameMenuTest no longer uses assertTrue once toMap leaves, so that import goes. toMap itself and dialog() are meant to live in the harness from now on, so GameMenuTest still calls toMap() but no longer defines it. I still need to confirm that the harness really gains toMap and dialog with the same behaviour: waiting for the title menu, selecting the first entry, skipping the intro with # and the soft key, and closing dialogs with 5. If it doesn't, the menu test won't compile. In PauseTest, tap turns into press and untilNum turns into waitFor with a class, a field and a value. waitFor has a 20-second timeout where untilNum had 10, which is looser but harmless. ShopTest's pos(boolean) becomes x() and y().

Some details need care. The handle cache is static and keyed only by method name, so it assumes a single canvas class across tests. The JVM-wide harness runs one MIDlet, which makes that fine, but a different canvas class would break it. publicLookup would fail if keyPressed were not public on the canvas. ShopTest already used getMethod for it, so that is probably fine. The harness's press has to keep the same 150 ms gaps between press, release and the next key that the local copies used.

As for tests, the existing GameMenuTest, PauseTest and ShopTest suites are the check. They must pass unchanged in behaviour, and in particular they must survive well past 15 key presses in one JVM, since that is exactly the class-loader failure the shared key exists to avoid.